The Moshi JSON adapters for our DTOs, such as ProtectedCodeResponseDTO, call their null-check, missing-property and default-constructor-marker helpers through an opaque class, c_2, with members x, o and c. Elsewhere a different holder class is used for the same job. The names say nothing about what they do, so the adapters are hard to read and hard to check. The adapters should rely on Moshi's own documented helpers, and error behaviour should stay as it is.

Right now ProtectedCodeResponseDTOJsonAdapter imports q7.c_2 and uses it in three ways. It calls c_2.x when booleanAdapter returns null for "success" while the loop is still reading. It calls c_2.o when "success" never showed up, and it does this on both the direct path when mask0 == -3 and on the reflective path. It passes c_2.c as the last parameter type to getDeclaredConstructor. From how they are used, x looks like the unexpected-null error, o the missing-property error, and c the DefaultConstructorMarker class. Those names are unclear, though, so I'll confirm each mapping before relying on it.

Moshi already has all three in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters use exactly these, and they take the same (propertyName, jsonName, reader) arguments. So I'll swap the import and each call over one for one, without adding a wrapper of our own. A wrapper would just be one more indirection like c_2. The argument strings, the mask0 check, the constructor signature with its Boolean, String, Int and marker types, and the trailing null passed to newInstance all stay the same.

The same replacement is needed in the other adapters that use c_2, such as FavoritesResponseDTO, CatalogTabStyleDTO, SsgPriceDTO and PackageDTO. PromotionTakenInfoDTO uses DefaultConstructorMarkerHolder, and I'll switch it too. After that I'll search for any remaining references so that c_2 and the holder can probably be deleted. Tests should pin down three things: a JSON null for success throws a JsonDataException that names success, a missing success key throws on both construction paths, and a payload without code still builds through the reflective constructor with its default.